The error-handler interfaces, LoginErrors among them, take their callbacks as an opaque type, l_2, which SDK users cannot read or create naturally. The callbacks should be typed as ordinary Kotlin functions that receive an ApiError. That makes the handlers understandable and lets callers pass lambdas directly.

LoginErrors extends SessionNaptchaErrorEmitter and declares handle with six positional callbacks for statuses 400, 401, 404, 413, 422 and 429. Every one of them is typed as l_2, imported from lc. That name is unclear. It says nothing about what a handler receives or returns, so a caller has to guess how to build one. The parent emitters (SessionNaptchaErrorEmitter and NaptchaErrorEmitter) and the sibling interfaces use the same type, so this has to be replaced everywhere at once. Otherwise overrides and callers stop lining up.

I'll change each parameter to Function1<? super ApiError, Unit> and import ApiError from com.obrario.sdk.core. Using `? super` lets a handler written against a supertype of ApiError be accepted. Unit keeps the callbacks usable as plain Kotlin lambdas.

Parameter names and order stay exactly as they are. The javadoc on sibling interfaces already warns that swapping two same-typed arguments misroutes errors silently, and this change doesn't fix that. Implementations and call sites of handle probably still need updating so they invoke the function with an ApiError. A test should check that each callback fires for its own status.